The drawing Context can add rectangles and circles as sub-paths, but it cannot add a rectangle with rounded corners. Callers who want rounded boxes must hand-build each corner out of line and curve calls, and they get it wrong easily. The Context should offer a way to add a rounded rectangle with separate horizontal and vertical corner radii, built from a Rect.

Context already builds shapes out of its own path primitives. The circle method, for example, starts with moveTo and assembles the outline from those primitives. There is nothing for rounded rectangles, so I will add a method that takes a com.drarovan.base.geom.Rect plus rx and ry. It reads the x, y, width and height from the Rect, then traces the outline. Each side is a lineTo between corner tangent points, and each corner is a cubic curveTo that approximates a quarter ellipse. The handle factor is the usual 0.5522847498, scaled by rx and ry. Reusing moveTo, lineTo and curveTo keeps the method independent of any backend.

The path starts at (x + rx, y) and ends back at that point. I don't call closePath; I should check whether the circle helper does, to keep them consistent. Radii larger than half the width or height are not clamped, so the shape will self-intersect. Zero radii give a plain rectangle with degenerate curves. A test should record the emitted segments for a known Rect and check the endpoints and control points. DoubleRectangle is also getting a Rect overload of intersects, so callers can pass Rect through directly.